Deal.equals throws a NullPointerException when it is called on a deal whose dealId is null, for example a deal that has not been assigned an id yet. It should return false in that case, unless both references are the same object. The contains and remove calls in LocalDealCache depend on equals, so a deal without an id can currently make cache lookups fail.

Right now equals returns true on identity and false for null or non-Deal arguments. Otherwise it calls this.getDealId().equals(that.getDealId()). The comment even states the precondition that this deal's dealId must be non-null. A null dealId on the other side already gives false, because String/Long equals(null) is false. But a null on this side dereferences null and throws. Since LocalDealCache's contains and remove walk the collection calling equals on the deal passed in, one id-less deal passed as the argument can blow up a lookup. The smallest fix is to check this.getDealId() != null before delegating, which makes both null cases behave the same. I prefer that to Objects.equals, because Objects.equals would treat two distinct id-less deals as equal and collapse them in the cache. The identity check still makes a deal equal to itself.

hashCode probably derives from dealId too, so it needs a look to make sure it also tolerates null. I'll also update the comment. Tests should cover these cases: null-id equals a non-null id, two distinct null-id deals, the same null-id instance compared to itself, and matching non-null ids.